Several tests for the orphan screens (cargo bar home, line list and details, delivery scope, logistics map, logistics detail) do not behave like a real user. Where a screen receives two clicks in a row, the second one can be silently dropped. Text checks can also read a screen before pending main-thread work has run, and the map test clicks a step row instead of the footer a person would tap. The tests should click and read screens the way a person does, and also check that the 5折 badge appears only on discounted lines.

Today every click in these tests is a bare performClick, and screen() collects the decor view's texts straight away. The click targets are bound with ButterKnife, and its listeners accept the next click only after the main looper has run. So when one screen gets two clicks in a row, as on CargoBarHomeActivity with activity_deliverImg then activity_selfMailingImg then im_delete, the later clicks can be ignored. The test would then fail on an unrelated assertion, or pass by accident without exercising the handler. The same applies to the back buttons that end most tests: if an earlier click is still pending, the finish never happens.

I want a small helper that does what a person's tap implies: performClick the view, then idle the main looper through shadowOf(Looper.getMainLooper()). Every id-based click on an activity view in the file goes through it, so each click leaves the looper drained for the next one. I am keeping the click on the picker's view_picker_sure as it is, since it is a dialog view and not an activity id. I also keep the RecyclerView item clicks as direct performClick calls. Those are adapter listeners, not the activity's ButterKnife bindings, and each is followed by an assertion or a new screen. I could idle the looper inline after each click, but a named helper with a one-line comment makes the reason plain and keeps the tests readable.

screen() gets an idle as well. Anything posted during onCreate or after a click, such as adapter updates or text set in a posted runnable, then lands before I read the texts. This is cheap, and it removes a class of ordering surprises from every text assertion.

The logistics map test needs more care. The footer "查看更多物流信息" is the last adapter position. It is probably not laid out when the RecyclerView has not scrolled, so checking it through the whole-screen texts is fragile. Clicking the item view of position 2 also does not match the real control. I will assert only the first step's text on the whole screen, then scrollToPosition(2) and idle so the holder exists. I take the item view's first child as the footer, check its own texts for the label, and click that child. That follows the view a person taps and keeps the LogisticsDetailActivity launch assertion honest. It depends on the footer layout having the clickable view as child 0, which I should confirm in the adapter's layout. This needs the ViewGroup import, and Looper is needed for the helper.

While I am on the line list, I want to pin the 5折 badge. activity_fold should be VISIBLE on position 0 and GONE on position 2, so the adapter shows it only on discounted lines and does not recycle it onto others. This assumes the fake data marks line 0 as 5折 and line 2 as not, which I should check against the data the screen loads.

The assertions to keep are these: the extras on both OnlineMailActivity intents ("pu", "huoba"), finishing after back clicks, the picked city "北京市 北京市 东城区", and the "查询" toast. With the looper idled they now prove that each handler really ran, and that it did not run only by luck of timing.